When ShareActivity hides the status bar, it sets window flags using bare integers (1024, 2048), with only a comment saying what they mean. Readers have to decode these magic numbers. The calls should name the Android window flags directly, so the intent is clear and nobody has to look the values up.

In ShareActivity, when hideStatusBar is true and the save is not direct, the code calls getWindow().addFlags(1024) and clearFlags(2048). A comment is the only thing saying these are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The same pattern of raw numbers shows up in other places that set window and intent flags: the splash ad holder, the main activity, and the share handlers. I'm cleaning them up together so the flag handling reads the same across the code.

The fix is to reference WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, which means adding the android.view.WindowManager import. The constants have the same values as the literals, so behaviour stays identical: fullscreen is added and force-not-fullscreen is cleared, in the same order and under the same condition. With the names in the call, the explanatory comment is no longer needed, so I drop it and keep the note about the direct-save branches returning. Nothing here needs a new test beyond confirming that the window still goes fullscreen when hideStatusBar is set.